The live-view tests each repeat the same ceremony. Every class builds the fixture in a setUp method and closes it in a tearDown method. Every test reaches through the fixture for helpers that have nothing to do with live view: saving a camera, clicking, waiting, settling, getting the application. Every wait also spells out a timeout by hand. This makes the tests noisy and easy to get wrong, for example by forgetting to close the fixture. I want these test classes to read as plain scenarios, with setup and cleanup handled automatically and the general app-driving helpers callable directly.

Right now PushToTalkTest and its siblings (WatchLiveVideoTest, SnapshotToPhoneTest, ChangeStreamResolutionTest) each hold a private LiveViewFixture field. A @Before method creates it and an @After method calls close on it. Every interaction goes through that field: fx.saveCamera(UID, name), fx.click, fx.waitFor(condition, millis), fx.idleFor, fx.settle, fx.app, fx.popup, fx.start, plus the static LiveViewFixture.sent. The fixture has grown into a grab-bag. Only a few calls are really about the live screen, namely openLive, touch and setFreeMegabytes. The rest is general Robolectric app driving, and other test areas would probably want it too.

I plan to split the fixture along that line. The generic helpers move to a static utility class, AppRun, which each test pulls in with a static wildcard import. It provides saveCamera, click, waitFor, idleFor, settle, app(), popup, start and sent. LiveViewFixture keeps only the live-view pieces. It also becomes a JUnit rule, so the test classes declare a public final field annotated @Rule and drop the Before/After pair. Using a rule, rather than a shared abstract base class, avoids tying the tests to an inheritance chain. Cleanup still runs after each test even when the body throws, which is what the @After did.

Along the way I am reshaping a few signatures. saveCamera now takes the name first and the UID second, so every call site swaps its arguments. Because both are strings, the compiler cannot catch a missed swap, and I must update each call with care. waitFor loses its explicit millisecond argument. The existing calls pass 2000 in this class and 5000 in the others, so AppRun's default needs to be at least as long as the largest of those. Otherwise a slow wait, such as the snapshot toast or the network-state text ending in "KB", turns flaky. app() replaces the fx.app field, and shadowOf(app()) must keep returning the same application the activity runs under.

Some things cannot stay as they are. Any test class that still calls fx.click or similar will stop compiling once those methods leave the fixture. The same goes for anything that uses the fixture as a plain object with close(), so the other users of LiveViewFixture need a look. WatchLiveVideoTest drops its own Robolectric shadowOf import, so AppRun probably re-exports a shadowOf. Whether PushToTalkTest, which uses shadowOf(app()), still imports it directly or picks it up through AppRun needs a check, because two static imports of the same name could be ambiguous. The fixture's rule wrapper also has to reproduce whatever setup the old constructor did before each test.

The tests themselves should keep asserting exactly what they did. Holding the talk button makes the door talk and shows the level indicator, and releasing it stops both. A short press only shows the hint. A denied microphone sends nothing. Models without a speaker hide the voice controls. Running the whole suite after the move is the check that the rule lifecycle and the new default wait time match the old behaviour.